On the bind-phone screen, after a WeChat sign-in asks for a phone, the user enters the SMS code and taps Done. When the code is wrong, the screen should show the verification-code error toast so the user knows to try again. Today that refusal goes through the generic business-code handling instead. The check should also sign the account in the same way other OAuth mobile verifications do, rather than by reading the user from the raw answer. The code-sending step should keep working exactly as it does now.

SuspendAction runs account jobs by kind on the view model's scope. Kind 8 calls requestSessionInfo to send the SMS code. Kind 9 reads the WeChat token from the NetworkClient and calls requestNotificationFeed with the phone, the entered code and that token. Both results are then treated as a ResultWrapper. A non-zero bizCode goes to BizCodeErrorSink. On success, kind 8 starts smsSender, and kind 9 pulls a "user" object out of bizData and passes its id and token to handlePage through a PageHolder. So a wrong code on the bind step only reaches the generic sink. Nothing on this path is tied to the WeChat mobile-verification codes, and this job does not raise the pass-code toast.

The verification itself already has a home: ApiCallContinuation.fetchSecond takes a ClientSession, the phone, the code and the WeChat token. According to the comments I'm writing, a bound phone comes back already signed in (VerifySuccess), and a refusal comes back as a status result. I'll wrap the client in a ServiceHub inside a ClientSession and run fetchSecond on the IO dispatcher through kv.c0_2.F, resuming this job with its result. The hand-built sign-in from bizData is redundant then, so PageHolder, JSONObject and NotificationFeed go. The alternative is to keep requestNotificationFeed and map its bizCode to a toast by hand here. That would duplicate the reporting fetchSecond already does, and it would keep a second sign-in path alive.

After throwOnFailure, any kind other than 8 stops reading the result as a ResultWrapper. If the result is an ErrorResult, I take the code from its handler, which is probably a BasicResult carrying the status, and wrap it in OauthWechatMobileVerificationBizCode. Then I launch the toast job on the view model's scope: a q_2 job built with the ErrorResult, the view model and kind 21. What 21 selects inside q_2 is unclear from here, so I should confirm it is the branch that shows a code's toast. Any other result is a success that fetchSecond has already acted on, so the job just returns. Kind 8 keeps its old shape: a non-zero bizCode goes to the sink, and otherwise smsSender starts. The loading-state reset stays where it is.

Edge cases need a look. The handler cast assumes every ErrorResult from fetchSecond holds a BasicResult. The other files have fetchSecond returning StatusResult(status, requestPath, requestId), and ErrorResult is gaining endpoint and traceId fields, so I need to check how StatusResult relates to ErrorResult and BasicResult before relying on the cast. fetchSecond also calls reportBizCode before it returns, so I should make sure the user sees a single message for one refusal. The cast of second to String and the token read are unchanged.

The SignIn test should pin the new behaviour down. It should enter the sent code with its sixth digit altered, tap Done, and wait for a toast. It should assert that the toast is auth_pass_code_error_toast. Then it should enter the real code, tap Done again, and confirm the NetworkClient ends up with a token. That covers both the refusal path and the fetchSecond sign-in.